The parser that turns a current-user-follows GraphQL response into our followed-users page model is internal. It also still uses the old property names of `CurrentUserFollowsQueryResponse` and `FollowedUserModel`, which have since been renamed: followedUsers, hasMore, lastCursor, name, followers, profileImageUrl, newVideoCount and lastBroadcast. Code outside its module needs to build that model from a query response. The parser should be usable from there and should build and merge pages using the renamed properties, so that the follows list keeps paging the same way as before.

Today `CurrentUserFollowsQueryResponseParser` is an internal class with an injected `CoreDateUtil`. When it has existing data, it calls `concatData` with newUsers, hasNextPage and newCursor, then returns the same `existingData`. When it has none, it builds a fresh `CurrentUserFollowsQueryResponse` from users, the new-video counts, hasNextPage and lastItemCursor. Each edge that takes the first branch becomes a `FollowedUserModel` with login, followerCount, profileImage, numberNewVideos and latestVideoUploadTime.

The model classes now use different names, so the parser has to use them. The mapping stays one-to-one. Login goes into name. The follower total goes into followers. The image goes into profileImageUrl. The per-id count from `newVideosCountPerId` goes into newVideoCount. The standardized `lastBroadcast.startedAt` goes into lastBroadcast. hasNextPage goes into hasMore, and the cursor goes into lastCursor. The defaults stay the same: 0 for followers and new videos, false for notifications.

I am also dropping `internal` so the class can be injected from the other module. A public mapper is simpler than copying the mapping logic or adding a wrapper. I still need to check each caller of `concatData` and every read of the old model fields, because the renames break them at compile time.

A test should check two cases. First, a first page builds a new response with the right counts and cursor. Second, a later page appends to the existing instance, with hasMore and lastCursor updated from the new page. A node with no lastBroadcast should give a null lastBroadcast.